The favorite toggle still calls the album session's old delete and put methods. The rest of the app now reaches the HTTP session through the renamed calls. The favorite and unfavorite requests should go through the same session interface so the toggle keeps working and the code stays consistent.

FavoriteToggleTask.execute looks at album.favorite. When it is set, it sends a delete to the album's favorite endpoint under AppConfig.apiHost. Otherwise it sends a put with a null body. Both expect Void. The local flag flips only after the call returns without throwing. Other callers have moved off the old verb names. AlbumBoxActivity, for example, now uses removeForObject and patchForObject. That suggests the session's method set is being renamed, so delete and put here probably no longer match it.

I'll swap in removeForObject and putForObject with the same URL, body and Void response type. The flip-after-success ordering stays as it is, so a failed request still leaves the flag untouched. I'm not changing the HTTP verbs or endpoints, only the call names. I still need to check that putForObject really issues a PUT and removeForObject a DELETE. A test should toggle both ways, confirm the right verb and URL go out, and confirm the flag stays unchanged when the request throws.